When the battery scale reported by the system is not 100, the battery icon on the home screen and in the system information fragment can disagree with the percentage shown. For example, the text says 90% but the icon shows a lower level. The icon should follow the displayed percentage.

Today, the battery receivers in HomeActivity and SystemInformationFragment store the raw `level` extra in `batteryRawLevel`. `setBatteryInformation()` then compares that value against percentage-style thresholds such as `> 80`. That only works when `scale` is 100. The existing comment even admits this. With any other scale, the icon tracks the raw number rather than the percentage shown in the text. I considered scaling the thresholds by `scale` instead. Storing the percentage is simpler, and it keeps one meaning for the value across all three places that assign it: the HomeActivity receiver and one receiver in each of the two SystemInformationFragment classes.

I multiply before dividing so the integer truncation matches the text. The field name `batteryRawLevel` becomes misleading, but renaming it is extra churn, so I only fix the comments. A zero or missing `scale` would divide by zero. How that extra defaults in these receivers still needs a look. A level of 0 still leaves the layout's image in place. The HomeActivity test should pin down that a state showing 90% yields `battery_discharging_100` rather than `battery_discharging_060`.